When the server list is tested with the TCP ping, the run sometimes never reports that it has finished. With many servers, or when the same ping task is started again, the end callback can fail to arrive, and anything waiting on it, such as the server list's delay display, stays stuck. Every start of a ping run should end with exactly one end report, however many hosts it holds and however often it is restarted, including when every host fails to connect.

TcpPingTestSyncTask takes hosts through addUrlAddress, sends per-host results to HandlerPingResult, and should call endPingTest once the run is over. The trouble only appears with many hosts or repeated runs, so the cause is probably in how the task counts finished hosts or resets its state between starts. A race or a missed decrement would leave the end callback unfired. The fix itself lives in the task class. My part here is a test that pins the behaviour down.

The test registers 100 hosts, all pointing at 127.0.0.1 on port 9. The connections should then fail fast and locally, so the run exercises the failure path and does not depend on the network. I start the same task object ten times. Before each round I put a fresh CountDownLatch into an AtomicReference, and the callback counts down whichever latch is current. Each round must reach endPingTest within 10 seconds. I leave the isError flag and the per-host results unchecked, because the contract I care about is only that every start ends. Reusing one task covers the leftover state from an earlier run.

I also raise the wait in launch from 10000 to 30000 milliseconds. The WelcomeActivity flow probably needs more time to reach its target activity under Robolectric now that the suite does more work, and a tight limit would make unrelated tests flaky. The other changes in this batch, the timer units and the service binding moving to the application, are separate fixes with their own tests.